The post comments list shows wrong state on recycled rows. When a comment's praise count, trample count or the user's vote changes but the comment ID stays the same, the list does not refresh that row. A row that once showed the empty placeholder can keep its full-screen size and hidden content when it is later reused for a real comment. Good and bad vote highlights can also leak from one comment onto another. Tapping a row that is mid-removal can crash. Each row should always show its own comment's current counts and vote state.

The `DiffUtil.ItemCallback` in this adapter compares items only by `cid` in both `areItemsTheSame` and `areContentsTheSame`. So when a page reloads with new praise or trample counts, or a changed `is_like`, for the same comment, the diff treats the contents as equal and never rebinds. I'll widen `areContentsTheSame` to also compare `getPraise()`, `getTrample()` and `getIs_like()`. These are string fields, so `TextUtils.equals` handles nulls without extra checks. Identity still stays on `cid` alone.

The bind path has a reuse problem too. For the placeholder item it swaps `cl_item`'s layout params for MATCH_PARENT/MATCH_PARENT and hides `ll_comment_item`. The data branch never reverses any of that. A holder that once showed the placeholder and is then reused for a comment stays full-screen with its content hidden. I also need to hide `tv_null` and show `ll_comment_item` in the data branch. To get the original size back, I'll stash the inflated layout params in `cl_item`'s tag the first time the placeholder replaces them. The data branch can then put them back. Another option is to rebuild params from hardcoded dimensions, but that would copy the XML into code. Caching the inflated params keeps the layout file as the single source. The data branch checks the tag with `instanceof`, so a holder that never showed the placeholder is left alone. Before relying on this I still need to confirm that nothing else uses `cl_item`'s tag.

The vote icons and colors are only ever set in the highlight direction: "0" sets the bad-voted icon and blue, and "1" sets the good one. Any other value leaves whatever the previous binding set. That is why highlights leak across recycled rows. I'll reset both icons to `comment_good`/`comment_bad` and both counts to `gb_comment_count` before the `is_like` checks. The existing comment claims that other values change nothing, which is only true because of this bug, so I'll trim it.

In the click handler, `getChildAdapterPosition(v)` can return `NO_POSITION` while an item is being removed or the list is being re-laid out. `getItem(-1)` on a paged list would throw. An early return there is enough. I'm leaving the placeholder check after it as it is. It probably still assumes non-null `cid`/`pid`, which I should check separately.

Tests should cover several cases. Two rows with the same `cid` but different praise, trample or `is_like` must not compare as same contents. Identical rows still must. If a holder binds the placeholder and then a data item, its original layout params and visibility must come back. If a holder binds an item with `is_like` "1" and then one with neither value, the default icons and colors must show. Finally, a click resolving to `NO_POSITION` must not call the listener or throw.